The map screen for the emisora decides everything about a taxi's estado with bare numbers 1 to 6. It uses them to count the buttons, filter the driver list, pick the pin colour and choose the marker style. The meaning of each number sits only in comments, and the rule that sancionado (5) is listed with fuera de servicio (6) is written as raw literals. I want these places to use the named estado codes on Taxi. Screen behaviour must not change. The code should read clearly, and a wrong number should no longer be able to slip in unnoticed.

In this fragment, taxi.getEstado() returns an int, and several places act on it. The counting loop switches on it and adds to libres, enParada, despachados, ocupados or fueraServicio, with 5 and 6 both going to fueraServicio. Any other value is drawn but not counted. The click handler passes 1, 2, 3, 4 or 6 to viewConductores. The marker code starts with a green pin and switches to violet for 3, orange for 4 and red for 5 or 6. The style switch sets 6 for despachado, 7 for ocupado and 3 for 5 or 6. viewConductores keeps a taxi if its estado equals the requested one, or if the taxi is 5 and the request is 6.

The problem is not a wrong result. The same six meanings are spread as literals over five places, and they are explained only by comments such as "//EnumEstado.OCUPADO" or the note at the top of the counting switch. Someone editing one switch has to check the comment block by hand. The sancionado-under-fuera-de-servicio rule appears as both "case 5: case 6:" and "== 5 && estado == 6". That is easy to get half wrong.

I plan to use the estado constants on Taxi: ESTADO_LIBRE, ESTADO_EN_PARADA, ESTADO_DESPACHADO, ESTADO_OCUPADO, ESTADO_SANCIONADO and ESTADO_FUERA_SERVICIO. Since this fragment is the only file I am touching, they have to exist on Taxi already, and I still need to check two things about them. They must be static final ints initialised with literals, because Java case labels need compile-time constants. Their values must be exactly 1 through 6 in the order the comments give. If any value differs, this cleanup would quietly change the counts and colours.

The comments mention an EnumEstado, and that suggests turning estado into a real Java enum. I am not doing that here. getEstado returns an int, the comparison in viewConductores is a plain int equality, and viewConductores takes an int. Moving to an enum would change Taxi's API and probably how estado is read from incoming data, which is well beyond a readability fix. Int constants keep every signature and every comparison as they are. The leftover EnumEstado comments now repeat the constant names, but they do no harm, so I leave them.

Several edge cases must behave as before. An estado outside 1 to 6 still falls through the counting switch uncounted and still gets the green pin. In the style switch it keeps whatever style it had before the switch. The btnFueraServicio button still requests fuera de servicio, and viewConductores still adds sancionados to that list. Libre and en parada still take the default green pin and no style override, because neither switch lists them. The ordering of the style = 4 branch before the estado switch does not change either.

A test should pin down the mapping. Feed a list with one taxi per estado 1 to 6 plus an out-of-range value. Then check that the counters come out as one libre, one en parada, one despachado, one ocupado and two fuera de servicio. Check that viewConductores with fuera de servicio returns both the sancionado and the fuera de servicio taxis, while each other code returns only its own taxi. Check the pin hue and style chosen for each estado. A small check that the Taxi constants equal 1 to 6 would catch any future renumbering.